The Ogg seeking classes in the ads package still do their state and argument checks through the standalone checks.Checks helper. The rest of the media code uses the shared media assertion utility. These classes should move to it too, so precondition failures behave the same everywhere and the separate dependency can go.

In OggSeekMap, createSeekPoint guards with Checks.checkState(start != -1), which fails until start has been assigned, because the metadata constructor leaves start at -1. Then reset asserts that source, viewed as FormatInfo, is null before it sets start and sets position to 64 KiB past it. OggReader's constructor uses Checks.checkArgument to require a non-negative start that is below end. Swapping each call for MediaAssertions keeps the same conditions. I could wrap the old helper instead, but the goal is to drop checks.Checks from this package, not to keep two assertion paths. The import changes in each file as well.

Other files still import checks.Checks, and I need to find and convert them before the old helper can be removed. I also need to confirm that MediaAssertions throws the same exception types, probably IllegalStateException and IllegalArgumentException. Tests should pin three things: createSeekPoint fails while start is still -1, reset fails when source is non-null, and the OggReader constructor rejects endPosition less than or equal to startPosition.